The workout screen cannot pause and resume a session cleanly. The playback singleton tracks only the current action's audio timer, so the screen keeps its own countdowns and started, paused and finished flags. Resuming leaves the timers stuck, and nothing reports whether playback is running. Playback state should live in one shared place.

Right now WorkoutPlaybackManager owns a single audioTimer next to the check that fires the action-complete or course-complete event. The activity needs more than that: the action countdown, the notice before it, and its own countdown and progress tickers, plus started, paused and finished flags it can clear when the workout ends. The manager already owns audioTimer, so I keep these timers and flags beside it. Moving them into the activity instead would split playback state across two places. isPlaying can simply follow isVideoPlaying. play forwards a path to sendCommand. getMediaManager and getPlayerManager both return getPlayer(), so the activity's existing call names resolve without rewriting its call sites.

resume clears paused, stops the background player, and unpauses only the notice and action timers. The countdown and progress timers belong to the activity, so the activity restarts those itself. Any timer may be null, so I use safe calls. Unpausing depends on IntervalTicker gaining a paused flag: its loop waits on the lock while paused, and clearing the flag notifies the lock. A test should check that resume clears paused, releases a held ticker so it emits again, and tolerates null timers. It should also check that both accessors return the same player.